Across the app and its Robolectric tests, the "syvolin" shared preferences are opened with a bare `0` as the mode, and one test opens the SQLite database with a bare `0` flag. A reader has to know that `0` means private mode or read-write. The wanted outcome is that every such call names its mode, so intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

Right now `getSharedPreferences("syvolin", 0)` shows up in activities like QuickSettings1, QuickSettings2 and MyDeviceActivity, in DialogSelectAdapter, and in many tests. In this test class it appears in `main()`, which sets `isFirst` to false, and in the test that seeds `temperature`, `address` and `DataStartTime`. Mode `0` is the value of `Context.MODE_PRIVATE`, so the named constant changes nothing at runtime. It just says what the code means, and it matches the rest of the codebase. In the ThermometerTest `count` helper, the literal `0` passed to `openDatabase` becomes `SQLiteDatabase.OPEN_READWRITE`. That constant is also zero, so it behaves the same.

Inside Activity subclasses I can write `MODE_PRIVATE` without a qualifier because it is inherited. The adapter and the test classes are not Contexts, so they need `Context.MODE_PRIVATE`, and each test file that lacks the import needs `android.content.Context` added. SleepTest probably imports it already, but I still need to check. I add no new tests. Since behaviour is unchanged, the existing suite passing unchanged is the check. The preference name "syvolin" must stay identical everywhere, so the tests keep reading the same file the app writes.